On the profile screen in edit mode, if I tap to add a photo and then back out of the picker without choosing one, the profile update no longer goes through as a plain update. Cancelling the picker should leave photo mode off, so my other edits save normally and no photo is recorded.

In MProfile, tapping add_image in edit mode starts the image picker for a result. My suspicion is that the screen decides it is now sending a photo at the moment the picker opens, or whenever any result comes back, rather than only when an image is actually returned. A RESULT_CANCELED with null data would then leave it believing a photo is pending. btn_update would then try to build or upload an image it does not have and probably fail before the normal save. I need to confirm this in onActivityResult and in the update handler.

The fix is to switch photo mode on only when the result is RESULT_OK with usable data. A cancel, or a result with no data, should leave it as it was, so a later update takes the ordinary path. Resetting the flag inside the update handler would be weaker, because it would hide the wrong state instead of never entering it. The test should open edit mode, tap add_image, and feed the started picker intent back as RESULT_CANCELED with no data. It should then type a dob and an address, press update, and wait for "Profile updated successfully.". Finally it should check through the backend that dob is "03-04-1991" and photo is still "0".